With -Dstart.launches above 1, each relaunch after the first still shows the dialog of a screen beneath the top one, as on a fresh start. That dialog should stay hidden from the second launch on, as it already does after a return from the background, so the output reflects only the top screen.

Today the `returned` flag is only set once the app comes back from the background. While it is set, a dialog belonging to a screen beneath the top one is hidden. The loop that runs for `start.launches` calls `closeAll()`, then `launch(intent)` and `show()` for each launch from 2 on, and never sets `returned`. So on those relaunches the flag is probably still false, and the leftover dialog of the lower screen comes through. A second launch is really the same situation as a return, so the simplest fix is to set `returned = true` in that loop, after `closeAll()` and before `launch`. I would rather reuse the existing flag than add a separate one. The field's comment has to be reworded to name both cases.

The first launch keeps `returned` false, so a cold start shows what it always did. Once the flag is set it is never cleared, which fits, because each later launch in the loop is also a repeat. A test should run with `start.launches` at 2 on an app whose lower screen has a dialog. The dialog should appear in the first launch's output and be absent from the second.